The generated use-case and app factories, including the one that builds PrepareBelleraUseCase from a CaptureState, a FalconRepository and a Context, depend on provider and null-check types with unclear names such as Provider2, bab, NullCheck and NullChecks. They are not the Dagger runtime contracts the rest of the dependency graph expects, and each file checks for null in its own way. I want these factories to implement and accept the standard Dagger provider types and use Dagger's usual check on values returned by the module. They should keep building the same objects as today.

Today this factory implements Provider2 as a raw type. It holds the module and three raw Provider2 fields for capture state, Falcon repository and context, and takes the same types in its private constructor and in create(). The static providePrepareBelleraUseCase passes the module's result through bab.d and casts it to PrepareBelleraUseCase. From the call site, bab.d is probably a null check. The neighbouring factories do the same job with types named NullCheck.checkNotNull and NullChecks. So one idea appears under several unclear names, and none of them is the interface that Dagger components and generated code expect.

The fix is to switch each factory to dagger.internal.Factory for the class, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the module result. I could keep a local adapter or alias for Provider2, but that keeps the non-standard type alive and means every caller still has to wrap things. Moving to the library types directly makes the factories line up with what the graph passes in. Within this file I am only swapping types. The fields stay raw and the cast on the return value stays. The Javadoc on create() that warns about swapped arguments still applies, so it only needs the type name updated.

The same swap has to happen in the CheckParameters, BelleraUpload, StartBellera and NFC module factories, and probably in others that use these types. Where a factory already has type parameters, as CheckParametersUseCase does, the parameters carry over unchanged. Any code that builds these factories through create() and passes Provider2 instances also needs a look, since the parameter type changes. If nothing else refers to the old types afterwards, they can probably go.

A test should build this factory with stub providers and check two things: get() returns what the module's providePrepareBelleraUseCase returns, and the module receives capture state, repository and context in that order. It should also check that a null result from the module makes the static method throw instead of returning null, and that the factory can be used wherever the graph expects a Factory.